The message screen's banned check only yields true or false, and it compares the target id directly against the banned lists rather than against each entry's owner or target. It should report whether I banned the target, the target banned me, or neither, so the view model can rely on it.

Right now BannedFlatMapLatest combines mineBanned and otherBanned and emits mine.contains(query) || other.contains(query) as a Boolean. Those lists hold ban entries, not ids, so that test probably never matches. Even if it did, it could not say which side did the banning. Meanwhile MessageViewModel builds its own StukBannedStatus inside get_isBanned by checking getTarget() on my bans and getOwner() on the other bans. The logic lives in two places, and the two disagree. A shared isBanned helper already encodes the ordering, so I route through that instead of keeping the inline when block.

I change the collector type to StukBannedStatus and make the query a non-null String. The view model's source already drops nulls through _targetId.filterNotNull(), so get_isBanned can become a transformLatest over this class. isBanned has to become internal and use the getTarget()/getOwner() accessors. mineBanned and otherBanned need internal visibility. Tests should cover these cases: a mutual ban reports MY_BANNED, a ban only from the other side reports OTHER_BANNED, and no ban reports NONE. They should also check that a change in either list re-emits, and that a new target id replaces the previous combine.